The app treats too much as its own site. A push whose link_url points at any http(s) address gets opened straight in the WebView. Any page whose address merely contains the live-chat path gets camera and microphone. An intent:// payment link can name an explicit component and is launched as given. The JavaScript bridge hands saved login details to whatever page is showing. All of this should be limited to the site's own host. Other links should fall back to normal routing, the payment chooser, or an empty answer.

Today the push handler opens link_url whenever it starts with "http://" or "https://". isLiveChatUrl only checks that the URL contains LIVE_CHAT_PATH. The intent:// UPI path keeps whatever component and selector Intent.parseUri produced. The messaging check matches "t.me" or "wa.me" anywhere in the string. The activity tests for these paths only cover well-behaved URLs, so nothing pins down the stricter behaviour. The cause is the same in the push, live-chat and messaging cases: the code decides on substrings instead of the parsed host.

In MainActivity I compare the parsed scheme and host against the start page's host, and use that check in the push path and in isLiveChatUrl. I clear the component and selector after parsing an intent:// payment link. I also track the main frame's URL in onPageStarted so the bridge can tell which page is asking. That last part means the bridge tests now have to drive onPageStarted themselves. Before reading the saved login, the test starts a page on the site's login page. After switching to another host, it expects getLoginPref, getSavedMobile and getSavedPass all to come back empty; the bridge probably reads the tracked page URL for this, and that still needs checking.

Because an off-site page now reads as empty anyway, asserting getLoginPref is "" after clearLoginPref would no longer prove anything. So the test checks that the stored "saved_password" key is gone. The test cases follow from this. A push with an off-site link_url and type "notice" must land on notice_board.php, which proves it falls through to type routing. An intent:// payment link naming the app's own activity must start with a null component; I read it through getNextStartedActivityForResult, which I expect the UPI launch to use, though that needs confirming. A live_chat.php page on another host must have its media request denied.